Many screens and list adapters still cast every findViewById result by hand, such as (TextView) or (RelativeLayout), even though the target field or local already declares the view type. The casts are redundant, and the IDE and lint flag them as warnings in the user settings screen, the user center fragment, the login screens and several RecyclerView view holders. They clutter view setup and hide real warnings. The wanted result is that the view lookups read cleanly without these casts, with exactly the same runtime behaviour: every view is bound to the same field and gets the same listeners.

In UserSettingActivity.initView, the setting rows (user_setting_icon, user_setting_address, user_setting_sex, user_setting_bri, user_setting_nick, user_setting_sign, user_setting_pwd) are fetched with an explicit (RelativeLayout) cast. user_icon is cast to ImageView, and the text rows from user_name to user_logout are cast to TextView. Some neighbours in the same method, such as user_setting_phone, tv_schedule, ll_content and rl_user_amend_phone, already skip the cast and compile. So findViewById here is the generic form that infers its return type from the assignment target. The explicit casts therefore add nothing. The same holds for the tv_content local in the password dialog, which is declared as TextView.

Each of these is a plain assignment to a field or local whose type is already declared, so I just drop the cast. I keep the casts only where the call result feeds straight into a member call or an overloaded argument with no typed target. In those spots inference has nothing to work from, so removing the cast would either fail to compile or pick up the wrong type. None of the sites I'm changing are like that, but I need to watch for them in the other files. I'm also leaving unrelated casts alone, such as (Context) getActivity() in UserCenterFragment, because they aren't findViewById casts. Rewriting every view lookup to view binding is tempting, but it changes layouts and lifecycles and goes well beyond a warning cleanup.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever pairs an id with a different view class, the ClassCastException still happens on the same line as before. Null results behave the same too: a missing id still gives null and then fails on the following setOnClickListener or setText, exactly as it does now. The tv_content text-building line keeps its existing expression. Only the cast on the lookup goes away.

The same cleanup applies across the other places that do this: UserCenterFragment (loginTextView, avatarView typed as RoundedAuthImageView, nicknameView, iv_bg), PhonePwdActivity, and the view holders in AlbumAdapter, BriefItemHolder, NineShowAdapter, HistoryVideoAdapter, HistorySmallVideoAdapter and CommentAdapter. Custom and support types like RoundedImageView and CardView infer the same way, because the field types already name them. In each file I need to confirm that the declared field type matches the type of the cast I'm removing. If a field were declared more broadly, like View, dropping a narrower cast would still compile but would quietly drop the runtime type check that the cast performed. It's still worth a look.

Since nothing functional changes, the main check is that everything compiles and the redundant-cast warnings are gone for these sites. Beyond that, I should open the user settings screen, the user center, the phone and password login flow, and each list that uses these view holders. Every row should render and respond to taps as before. The password dialog should still show the masked mobile number, and the login button should still start disabled in PhonePwdActivity.